When the test harness draws windows while idling, view animations never finish. A section that grows open from 1 px stays collapsed, and a replaced fragment's view never leaves. Drawing should advance each animation with the clock, the way a real display frame does, so screens settle into their final state and tests see what a user would see.

In StartApp's wait loop, each pass idles for 100 ms and then draws every window that has a positive width and height onto a throwaway ARGB_8888 bitmap. A view animation decides its progress from the drawing time held in the window's attach info. On a real device the choreographer stamps that time each frame. Robolectric's windows have no surface, so nothing ever moves mDrawingTime forward. Every draw therefore evaluates the animation at the same instant and it never reaches its end. A collapsing or expanding section stays at 1 px, and an exiting fragment view stays attached.

Just before each draw, I'll set the window's mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() through ReflectionHelpers, which matches what a display frame would do. mAttachInfo can be null for a window that isn't attached, and then I simply skip the stamp and still draw. Driving the choreographer or the frame machinery instead looks heavier and depends on ShadowChoreographer's mode. The field write is narrow and uses a helper Robolectric already provides. A test should open an animated section and check that it reaches its full height after the wait, and replace a fragment and check that the old view is gone.